In the password-change flow, the new password goes straight on to the registration submit step after one entry. It is never confirmed, and an empty entry sends the user back to login. The new password should be typed twice and compared before the change is applied, and an empty entry should return to the menu. The action should also match the renamed Action entry point and the Game class.

PasswordEntryAction reads Game.inputDialog's text. If the text is empty, it shows LocaleText.emptyPasswordMessage() with an action that returns to login. Otherwise it stores the text in nameBuffer[1] and opens the next input dialog with requestCodes[2], handing the array to SubmitRegistrationAction. That is the wrong next step for a password change. ConfirmPasswordAction already expects this array. It reads the third entry into slot 2, calls changePassword with slots 0 and 1 only when slot 2 equals slot 1, and otherwise shows a mismatch message. So I pass nameBuffer to ConfirmPasswordAction instead. I keep the refresh-screen cancel action and the final argument 2 as they are.

The empty-input branch should land on the menu, not the login screen. That fits a user who is already logged in and changing a password. The Action method is being renamed from perform to run across the project, so this class has to follow. I still need to check the remaining Action implementations. A test should cover three cases: an empty entry shows the message and leaves slot 1 untouched; a non-empty entry lands in slot 1 and opens the confirm dialog; and matching versus differing confirmations lead to success versus mismatch.